The camera rename screen's view model no longer matches the rest of the app. It still reads and writes the current device through the old `devBean` field on `DeviceManager` and builds the rename body with a wrapper class that is being dropped. The screen should use the same current-device accessor and standard HTTP request body as the other screens, so it keeps building and renaming keeps working as it does now.

Right now `CameraNameActivityViewModel` reaches `DeviceManager.getInstance().devBean.alias_name` in two places. One is the early return in `rename` when the alias matches exactly, case included. The other is storing the alias in `onRenameSuccess`. It wraps the JSON map in `RequestBodies.create(null, ...)`. The surrounding code is converging on `currentDevice` and okhttp's `RequestBody`. `CameraNameActivity`, `CameraInfoActivity`, `RoiSettingViewModel` and `StaffManagerViewModel` are all switching. Leaving this class behind would probably break the build once the old field and wrapper go.

So I swap the accessor to `currentDevice` and the body to `RequestBody.create(null, json)`, keeping everything else intact. That covers the null media type, the map keys `device_id` and `alias_name`, the exact-match short-circuit, and the subscribe callbacks. I'm not adding schedulers here even though `RoiSettingViewModel` uses them; that would be a behavior change. A null `currentDevice` would still throw in `rename`, as before. A test should check that an identical alias sends no request. It should also check that a different one posts a body with both keys and, on success, sets `currentDevice.alias_name` and posts true.